The EPL dashboard view model's state carries no payload type. Success data is handled through a loosely typed, oddly named success class, so the compiler cannot check what a successful dashboard load holds. The state should state plainly that it carries the EPL dashboard API response, so consumers and mapping code get a real type.

Right now `mutableState` is a `MutableStateFlow<CommonState>` that starts at `CommonState.Idle`. `sharedState` maps it through `mapTo`, whose lambda takes a `SuccessData` imported from `unnamed`. I can't tell what that type is meant to be, and it says nothing about the dashboard payload. My plan is to make `CommonState` generic over its success payload and type `mutableState` as `CommonState<EplDashboardResponseRaw>`. The `mapTo` lambda then receives the actual response type, and the `unnamed.SuccessData` import can go. `CommonState` and `mapTo` also have to change to take a type parameter, and `Idle` has to stay assignable to any parameterised state. That probably means `Idle` extends `CommonState<Nothing>` with a covariant parameter, and I still need to check this.

The mapping lambda in `sharedState` ends in `throw NullPointerException()`, so its result type is `Nothing`. That makes `Flow<CommonState<Nothing>>` the honest type for now. Fixing what the mapping actually returns is a separate problem that still needs a look, and I'm not changing it here.

A test should check that `Idle` is the first value emitted with the new typing. It should also check that the file still compiles against the generic `mapTo`.